In the "sa" market region, channel 4 is missing from the cable channel list. The air list already shows 1,3,5,6, but the cable list shows only channel 2. Channel 4 should appear in the cable list too, so that cable viewers can see and tune every cable service.

The test builds an MTKChannelsManager for the "sa" region and checks the id strings of each list type. Today it expects AIR to be "1,3,5,6", CABLE to be "2" and ATV to be empty. So channel 4 is not in any list the test checks. Probably the classification that picks channels for E_CHANNEL_LIST_TYPE_CABLE drops the kind of entry channel 4 is in this fixture, and the fix belongs in that filter, not in the test data. I still need to look at what sets channel 4 apart in the fixture.

The fix must not change the other lists. After it, AIR still has to be "1,3,5,6", including on the second call after the cable query, and ATV still has to be empty. So channel 4 must go into the cable list only, not into air or analog. The test should pin cable to "2,4", in ascending order, and keep the other checks as they are.